In the photo picker grid, a video's length label comes out wrong on devices whose time zone has a non-whole-hour offset. A 61-second clip should read "01:01" whatever the device's zone. Separately, the picture-proportion check should give a clean answer when a file's height cannot be read, rather than dividing by zero.

The duration(int position) helper in PhotoSelectAdapter builds a SimpleDateFormat with "mm:ss" and formats the millisecond count, plus 500 for rounding, as if it were a date. SimpleDateFormat uses the default time zone, so the value is read as an instant after the epoch in local time. In a zone like Asia/Kolkata, which is offset by half an hour, the minutes field shifts by 30 and a 61-second clip no longer reads 01:01. Whole-hour zones hide the bug because "mm:ss" drops the hour. I could compute minutes and seconds by hand. Pinning the formatter to UTC is the smallest fix, though, and it keeps the existing format and rounding. Clips of an hour or more still wrap, and I leave that alone.

In the proportion check, BitmapFactory can leave outHeight at 0 or less when decoding bounds fails. The float division then gives infinity or NaN for a zero height, or a ratio built from unread bounds for a negative one. I'll guard on outHeight > 0 first so the check returns false.

A test should set the default zone to Asia/Kolkata, feed a 61 000 ms video duration through the picker, assert "01:01" in tv_time, and then restore the default zone.